The photo viewer screen's view lookups still carry explicit casts to ProgressBar, TextView, PhotoView and RelativeLayout. Current tooling flags these as redundant, which adds lint noise and ties the back button's click handling to a particular layout type for no reason. The screen should behave exactly as before, with tidier lookups and no unused imports.

In the photo screen's setup, progressBar, tvProgress and photo_view are each assigned from findViewById with an explicit cast. Because findViewById is generic on the SDK level this project probably compiles against, the assignment target already fixes the return type, so the casts do nothing except draw redundant-cast warnings. In initTitle, the backLayout result is cast to RelativeLayout just to call setOnClickListener, which every View has. That cast is the only use of the RelativeLayout import, so I drop the import too. The TextView cast for title_content stays, because setText is not on View and there is no typed target to infer from.

Behaviour should not change. One small gain is that the back handler no longer fails with a ClassCastException if backLayout later becomes some other kind of layout. I should confirm that compileSdk really is high enough for the generic signature, or the plain assignments will not compile. No new test is needed. A smoke check that the photo loads with its progress indicator and that the back area still closes the screen is enough.